The dialog and login-failure helpers in MainHelper (checkForDataErase, showUnbindDialog, showBindErrorDialog, showKickedDialog, showFailedDialog, mucLoginFailed) accept only a BaseActivity whose type argument is exactly ConnectApplication. Any screen built on BaseActivity with a different type argument cannot use them, even though what they do (hide the loading state, log out, show a tips dialog) does not depend on the application type. These helpers should accept any BaseActivity, from Kotlin or Java, with their behaviour unchanged, so that such screens can handle unbinding, kicks, bind errors, data erase and login failures the same way.

Each of these MainHelper functions declares its parameter as BaseActivity<ConnectApplication>. Kotlin generics are invariant unless declared otherwise, so an activity declared as BaseActivity of some other application type, even a related one, does not match and fails to compile at the call site. From the bodies I can see, the helpers call things like showLoading(false) and hideTipsDialog(), chain logout() with doFinally, and remove sticky events from EventBus. None of these calls looks tied to ConnectApplication, but I still need to read the rest of each body to make sure nothing reads a ConnectApplication-typed member from the activity.

I am going to use a star projection, BaseActivity<*>, instead of making each function generic with a type parameter bound to the application. The functions never produce or consume a value of the type argument, so a type parameter would only add noise at every call site. Because the companion functions are @JvmStatic, Java callers will see BaseActivity<?>, which still accepts the existing ConnectApplication activities. The one risk is that some member of BaseActivity returns the type parameter and a body depends on that member being ConnectApplication. With <*> such a value becomes Any? or the declared upper bound, and a body like that would fail to compile. I have to fix any such spot rather than hide it with an unchecked cast.

Existing callers need no changes because widening the parameter is source-compatible. I should still search the project for subclasses or overrides that match these signatures. A useful check is to compile a caller that passes a BaseActivity with a type argument other than ConnectApplication to each helper. Running the current flows should show the same dialogs, the same logout order, and the sticky MucFailedEvent still being removed.